View ids in the newsfeed module are looked up through a separate `IdRes` holder class, while the rest of the Android tooling and most developers expect view ids to come from the generated `R.id`. Having two places that ids might come from confuses readers, and it keeps activities, fragments and their Robolectric tests tied to an extra indirection. The wanted outcome: every `findViewById` call in the production code and in the tests resolves ids through `R.id`, with no change in behaviour. Screens and tests should find the same views as before.

Right now the screens, including `ContactActivity`, `LinkPageFragment` and `LinkPageNotificationFragment`, and the tests that drive them all import `jp.trilltrill.newsfeed.IdRes` and pass constants such as `IdRes.about_us_webview` or `IdRes.action_bar_right_button` to `findViewById`. The other resource kinds (`StringRes`, `LayoutRes`, `DrawableRes` and the rest) keep going through their own holder classes. I am changing only ids, so those imports stay exactly as they are. I'll swap the `IdRes` import for `R` and rewrite each lookup as `R.id.<same name>`, keeping every name unchanged, including oddly cased ones like `action_bar_left_Button`.

I could keep `IdRes` as a thin alias over `R.id`. That would leave the two-sources problem in place, though. Pointing callers straight at the generated class makes it clear where ids come from. It also lets a missing id show up as a compile error against the layouts. Before deleting `IdRes`, I still need to check whether anything outside these files refers to it.

This test file touches ids in two places. One is the contact page, where it checks `about_us_webview` and confirms the last loaded URL is the web host string plus "contact". The other is the share button in both player activities' custom action bar. The test's assertions stay identical. Since the lookups now go through `R.id`, the test itself is what confirms the rename is behaviour-neutral: the WebView and share buttons must still be found, the chooser intent must still carry the video URL, and the YouTube watch URL must still be built from "abc123". `InfoActivityTest` gets the same treatment.